Tests that touch the app's global network state each save and restore it by hand. One test zeroes the retry counter itself, and others swap the Retrofit services inside try/finally blocks. If a test forgets to restore, state leaks into later tests. Each test should start from a clean network state without having to reset it itself.

Right now the test aCallThatKeepsTimingOutIsTriedAgainFiveTimesAtMost sets Vars.retryService = 0 before calling API_Calls.getRetro_Call. It does this because the app's failure count is a static that outlives a test, and the previous test may have left it non-zero. Other tests work the same way. InfoJobsTest clears it in a finally block, and the booking and ride tests swap API_Calls.service_development or service_map_development and restore them by hand. Each test doing its own cleanup is fragile, because one miss poisons the next test.

I'm moving the reset into AppHost's setup. It restores both services and zeroes Vars.retryService the way a fresh process would have it. Once that is in place, this test's own reset is redundant, and so is the Vars import. I prefer this to a JUnit @Before in each test class, since every test already builds an AppHost. The test should still pin down that a timing-out call is tried at most five times, counting from zero.